Many adapter and operation classes fill their static response-name or root-field lists through a throwaway local variable that is declared, assigned, then copied into the static field. This adds noise to generated-style code. Assign the lists directly, keeping contents, order and ordering comments unchanged.

Right now the static initializer of VehicleAdapter7 declares a local List<String> called names. It assigns the result of CollectionsKt.listOf with the ten field names, from "__typename" through "maintenanceThreshold", and then copies that into RESPONSE_NAMES. The local does nothing. It adds two lines and makes the reader check that nothing else touches it. The same pattern shows up across many adapters, under the names names or listOf, and in operation classes that build rootFields through a selections local. So I'm doing the same cleanup in all of them rather than leaving some inconsistent.

Behaviour must not change. The fix is to assign straight to the static final field in each place. The list order matters most, because the comment says selectName indices map to switch cases by position. So I keep the string sequence exactly as it is and leave the comment above the assignment. Any List import that the field declaration still uses stays. A test should pin RESPONSE_NAMES contents and order, and check that fromJson still fills the right fields.